When a profile upload finishes, the request listener changes the picture web view's settings directly from the thread that delivers the Facebook response. WebView calls belong on the UI thread. The avatar preview should still load with JavaScript enabled, without touching the web view off the main thread.

In UploadProfileRequestListener, the completion handler stores `taggedUserId` from the response JSON. It then calls `activity.pictureView.getSettings().setJavaScriptEnabled(true)` right there. After that it builds the avatar URL and an HTML snippet that shows the picture scaled to 35x35 in a black div. The UI update itself is posted afterwards through SetProfileRunnable. The listener probably runs on a background request thread, so the settings call is the one web view access that happens off the UI thread. The bridge classes have the same kind of bug: `sendJson` calls `loadUrl` from the page's bridge thread. They are being moved onto the UI thread in the same pass.

I post the settings call with `activity.runOnUiThread` rather than just moving it into SetProfileRunnable. That keeps the runnable's job unchanged. Because the call is posted before SetProfileRunnable, both land in the UI queue in that order, and JavaScript should be enabled before the HTML loads. I still need to check that SetProfileRunnable is posted through the same queue; a delayed or different route would break that order. A test should pin down that the setting is applied on the main thread before the content loads.